Calling the static `remove(key)` on the lite container objects deletes nothing unless the object was already loaded or created in the current transaction. Removing any existing row by key should work, and only a key with no row should be a silent, committing no-op.

Today `remove` asks only `findContainerObject(key)`, which searches the transaction's container. If the key was never loaded or created in this transaction, the lookup returns null. The call then does nothing, sets `performRollback` false and commits. The row stays in the database, and the caller is told it succeeded. The cause is that a cache lookup is used as an existence check. I want a miss to fall back to `findByPrimaryKey(key)`, which probably registers the loaded object in the container, and then to repeat `findContainerObject`. I prefer this to deleting by raw key, because the object's own `remove()` path is kept, along with whatever cleanup it does.

For the edge cases: `ObjectNotFoundException` means there is no row, so it stays a no-op that commits. Any other `FinderException` becomes a `RemoveException`. That leaves `performRollback` true, so a transaction begun by this call is rolled back. The same fix is needed in the sibling container classes. Tests should cover three cases: an uncached existing key is deleted, a missing key commits without error, and a finder failure rolls back.